The daily-reward and life notification code in GameService, and its test, refer to strings and the notification icon by raw integer IDs, and they repeat the day length as 24 * 3600 * 1000. If the resources are regenerated, those IDs can silently point at the wrong resource. The code should refer to resources by name and use a named day interval, so it stays readable and correct.

GameService currently calls getString with literal ints like 2131099667 and 2131099668 for the daily-reward title and text, and 2131099669 and 2131099670 for the life notification. It also sets notie.icon to 2130837541. The test asserts against the same literals. Those values only match whatever the generated R class holds today. They break quietly if resources are added or reordered, and they tell a reader nothing. The right fix is to import com.privivex.activity.R and use R.string.dr_title, dr_text, life_title, life_text and R.drawable.notify_icon. I still need to confirm that those names map to the same resources the literals pointed at. While I'm in here, I'll replace the repeated 24 * 3600 * 1000 with AlarmManager.INTERVAL_DAY. It is the same millisecond value, so the scheduling does not change.

The test in GameServiceTest needs the same R import. Its ticker and icon assertions should use R.string.dr_text and R.drawable.notify_icon. That way it checks that the notification uses the named resources, not a number that happens to match. The title assertion still compares against "Daily reward", and the content intent still targets GameApp.